In ZoomiesGoal, the countdown field is named `zoomieDelay`, but it is not a delay. It is set when the goal starts, keeps the goal running while it is above zero, and paces the retargeting. The misleading name makes the goal harder to read and maintain. The field should be renamed to say that it counts the remaining ticks of the zoomies run. The behaviour must not change.

The field is set in method_6269 to 80 plus a random value below 80 when method_8530 is false, and to 160 plus a random value below 80 when it is true. method_6266 keeps the goal going while the field is above zero. method_6268 decrements it each tick, and whenever it is divisible by 10 it sends the cat to a random spot -8 to 7 blocks away at speed 1.5. Nothing waits on it before anything happens, so "delay" describes the opposite of its role. It is the remaining run time, and I'm renaming it to zoomieTicks. This is a private field used only within this class, so a plain rename touches just those few references. It fits the same naming cleanup going on elsewhere, such as particleTick and onTick.

One edge case I'm deliberately not changing: the modulo check runs after the decrement, so the final tick, where the count reaches zero, also picks a new target. No special care is needed here because this is purely a rename. A test, if any, would only need to confirm that the run lengths and the every-10-ticks retargeting are the same as before. The build compiling with no remaining references to the old name is the main check.